After a song, the statistics screen can show the result view again after the result animation has already played, for example when the view is rebuilt. In that case the hit and timing progress bars may not show their values, or the code may fail on bars that are missing from the layout. Separately, the slide-in animation of result elements can start from the wrong place when the app is not full screen. Both should behave correctly in every case.

When animationPlayed is true, the fragment hides parentStatistics, shows endViewHolder, calls bindResultViews, and then sets progress on endHitProgress and endTimeProgress. It relies on those fields still pointing at the bars that runResultAnimation picked earlier. If the view hierarchy has been recreated since then, the fields are stale or null. They then point at bars that are no longer on screen, so the visible bars stay empty or the call fails. The fix is to look both bars up again from the current endViewHolder, using the same choice runResultAnimation makes: canShowRank picks noteds_hit_value and noteds_time_value, or otherwise their _without_rank versions. I could keep the old references and guard against null, but that still writes to views that are not displayed. I should check that bindResultViews does not change the layout in a way that affects which ids are valid.

slideViewIn reads the start position with getLocationOnScreen. Its endX and endY, and the translation it applies, are probably relative to the window. When the window is not at the screen origin (multi-window mode, a status bar, a cutout), the start offset is wrong, so I'll switch to getLocationInWindow and update the comment in runResultAnimation to say window positions. A test should recreate the fragment after the animation has run and check that the bars show hitRatePercentage and timingPercentage, both with and without rank.